SearchTextWatcher reaches straight into private fields and internal methods of the AppCompat and Material SearchView classes. Those library internals are not ours to depend on, so this breaks whenever the libraries change. The text-change handling for both search views should work without touching their private state.

For the AppCompat SearchView case, the watcher currently copies the library's own text-changed logic inline. It reads host.g0's text into host.M0 and calls host.v(!empty). It sets visibility of host.l0 and host.n0 depending on host.L0, host.E0 and emptiness, then calls host.r() and host.u(). It ends with a stray s.toString(). For the Material SearchView, it toggles host.b0 visible when s is non-empty and gone otherwise. All of these fields are private to the library, so the watcher cannot legitimately access them. I could make the fields accessible through reflection, but that is fragile and hides the dependency. Instead I put one small accessor in each library's package: an onTextChanged for AppCompat and a clearButton getter for Material. The watcher then only calls those.

The behaviour has to stay the same. For AppCompat, emptiness is still read from the view's own text field, not from s, and the bridge must do the same. For Material, visibility still depends on s.length(). The two bridge classes are new files in the androidx.appcompat.widget and com.google.android.material.search packages. A test should drive both watchers with empty and non-empty text and check the clear/close button visibility and submit-button state.